The home screen's Firebase Remote Config handling calls methods with single-letter names (a, b, c, d) on the remote config object. It is unclear which values these return, and they probably do not match the documented Remote Config API we build against. The same calls appear in the shared remote config helper. I want the home screen to read the app-wall switch, the analytics sampling rates, the ROI statistics switches and the home app-wall ad string, and to activate fetched values, through the SDK's named accessors. The code should say clearly what it does, and the fetch-and-activate flow should keep working.

Today the home activity sets defaults from R.xml.firebase_config_defaults and logs three values. It then fetches with a cache expiration of 0 in debug and 3600 otherwise. On success it calls remoteConfig.b() to activate the fetched values and logs more of them. On failure it prints the stack trace and logs the three values again. Each read goes through a letter method: d(...) for "mobvista_app_wall_switch" and the two ROI switches, a(...) for the two sampling keys, and c(...) for "ad_appwall_home". It is unclear from the names what type each returns. I infer that d reads a boolean, a reads a long and c reads a string, because of the key names and how they are logged. The SDK's documented accessors for those types are getBoolean, getLong and getString. The activation step maps to activateFetched.

I will swap each letter call for the named accessor that fits its key's type. The calls keep the same keys, order and log output. I am not moving these reads into RemoteConfigHelper or adding a typed wrapper around the keys, even though that helper is an obvious place to centralise them. That is a bigger refactor. Here these reads only feed log statements, so renaming the calls in place keeps the behaviour change at zero. RemoteConfigHelper has the same b() activation call after a successful fetch, and it has to become activateFetched in the same pass. Otherwise the two paths would use different APIs. Other places that touch the remote config object probably use the same letter methods. I still need to search the project for them, because the build will likely fail while any remain.

The main edge case is type. If one of the sampling keys is really a double or a string in the defaults file, getLong gives a different value from what the old call printed. I should check the types in firebase_config_defaults. Activation has to stay before the reads in onSuccess so the logs show the fetched values. The failure path reads without activating, so it shows defaults or values activated earlier, and that stays as it is.

For tests, it is worth pinning down that after a successful fetch, activateFetched runs before the string and boolean reads. With only defaults loaded, getBoolean("mobvista_app_wall_switch") and getLong on both sampling keys should return the values in the defaults XML. In the helper, the listener should get a config object that has already been activated.